The response and request models in the data layer import Gson's SerializedName under aliases such as op9, JsonName and JsonField, and the alias varies from file to file. The names are unclear, inconsistent and hard to search for. Every model, starting with StrengthIapScreenDataItemResponse, should use the annotation under its real name, and JSON mapping must not change.

Right now StrengthIapScreenDataItemResponse imports SerializedName aliased as op9 and tags each of its eleven nullable properties with @op9 and the JSON key. The other model classes do the same thing with op9, JsonName or JsonField. These aliases are only import-level renames. Gson still sees SerializedName, so runtime behaviour is fine. The problem is readability: a reader can't tell what op9 is without checking the import, and a grep for @SerializedName misses these files. The clean fix is to drop the alias from the import and write @SerializedName directly.

I'll leave every key string exactly as it is, from "title" through "discountText". I'll also keep each annotation's use-site target as it stands. A few files, such as RecentlySearchedRequest and DeleteAccountResponse, use @field:, and switching those to a bare annotation or the reverse is out of scope here. The nullability and types of the properties don't change. The same rewrite applies to the pricing, one_time_offer, active_sale, custom_exercise, auth and faq models, plus whatever other files still use an alias. A test only needs to confirm that a sample JSON payload deserializes into StrengthIapScreenDataItemResponse with the same field values as before, including nulls for keys that are absent.